In the player screen's visualizer settings sheet, the auto-analyze setting from the view model is passed in a different form than the sheet expects, unlike the reactivity and band multiplier settings next to it. The toggle should build and behave like those settings, staying in step with the view model.

When PlayerScreen builds TempVisualizerSettingsLambda, it passes viewModel.visualizerAutoAnalyzeEnabled as is. The visualizerManager values it sits beside (reactivity, sensitivity and the bass, mid and treble multipliers) all go through mirror(...). That suggests the sheet's parameter wants the state holder mirror produces, and the raw view model property probably does not match that type or does not stay linked to it. Wrapping this one argument in mirror is the smallest fix and follows the pattern already used at this call site. Changing the sheet's parameter type or the view model property would affect other callers.

viewModel.abRepeatModeEnabled is still passed as is. It probably already has the right type, but I should check. A test should open the sheet and confirm the toggle shows the view model's current auto-analyze value. It should also confirm that flipping the toggle updates the view model.